In the income-proof parsing of ScufKaraza_07, the value read as a list is held in a variable named gSon2, which says nothing about what it holds. It should carry a descriptive name so the list-or-map fallback reads clearly and is easier to maintain. Behaviour must not change.

In ScufKaraza_07 the uploadIncomeProof section is serialized back to JSON with gson.toJson. The code then tries to read that text as a List and store it in uploadIncomeProofList. If that read throws, the catch reads the same text as a Map<String, String>. The list result is held in gSon2, which only echoes the Gson type and a number. A reader has to trace where it goes to learn that it is the income-proof list. The same kind of opaque name (temp, i12, c, obj3) appears in other files touched alongside this one. I am naming each of those variables after what it holds.

I am renaming gSon2 to proofList and leaving everything else alone. That covers the unchecked cast to List<String>, the fallback through the catch, and the point in the comment that exactly one of the list or map fields ends up set. The variable is local and used once right after it is assigned, so no other references need updating. No test should change. Existing behaviour for list-shaped and map-shaped responses should still pass as it does now.